Saving an auth-play record into the `authplay` cache fails when a row with the same key already exists, because the insert aborts on the conflict. Re-saving an entry for a function should update the cached data instead, so that refreshed URLs, etags and secrets persist.

The insertion adapter for AuthPlayModel in AuthPlayDao_Impl builds an "INSERT OR ABORT INTO `authplay`" statement. `id` is bound through nullif(?, 0), so a zero id gets a fresh row, but a model that carries an existing id collides on the key. ABORT turns that into a constraint failure, so a second save of the same entry throws instead of refreshing the cached fields such as music_url, etag, secret, curver and cache_time. Unique constraints on other columns, func_id for example, would collide the same way; the schema still needs a look for that.

The fix is to make the statement "INSERT OR REPLACE". The column list and bindings stay as they are. This file looks generated by Room, so the lasting fix belongs in the @Insert annotation on AuthPlayDao, with onConflict set to REPLACE, rather than only in this text. REPLACE deletes the old row and inserts a new one, which matters if anything cascades from this table; that should be checked. A test should insert a model, insert it again with the same id and changed fields, and assert that one row remains with the new values.